The banner's requested height mixes units. `getAdRequestHeight()` returns pixels, while its name and the ad request suggest dp, so any caller sending it as a dp size asks for the wrong banner on dense screens. The method should give dp, layout should use pixels, and a test should prove the pixel height at a known density.

Today `BannerAdView.getAdRequestHeight()` takes 50 dp, or for an adaptive banner 15% of screen height kept within 50..90 dp, and converts it to pixels. `getAdRequestHeightPixels()` just calls it, so both return px. The layout code in `AdMediationController` sets the banner's params height from `getAdRequestHeight()` when the view has no height yet. That happens to be right only because the method returns px. I'll have `getAdRequestHeight()` return the dp value and make `getAdRequestHeightPixels()` do the density conversion. Then the controller switches to the pixel accessor. Other callers of `getAdRequestHeight()` that expect px probably exist and still need a look.

The existing test compares the params height against `getAdRequestHeight()` itself, so it passes whatever the unit. On the default density px and dp also coincide, which hides the bug. Pinning the test to xxhdpi (density 3) and asserting a literal 150 for a non-adaptive 50 dp banner settles the unit.